When a record's date falls after every end date in the PM calendar, the search for the matching calendar end date never reaches its stop condition and keeps stepping past the calendar's last entry. The search should end once the calendar's entries are used up, so such records are handled instead of hanging or reading empty values.

The loop advances _NEXT_DATE_COUNT through the calendar's end dates and leaves only when _isBreak_ is set or when _LAST_DATE is on or after _V_d_DATE. Nothing in that exit test compares the counter with the number of entries in the end-date field of the calendar record. So for a record dated later than the final calendar end date, neither condition ever holds. The counter probably keeps running past the end and picks up empty values, and the loop may never end. I'll add a third exit condition that breaks when _NEXT_DATE_COUNT is greater than the DCOUNT of that field, using the VM delimiter and the same getRPmCalendar accessor with _Calendar_CEndDate.

I'm putting this into the existing break test, not adding a separate check. That way every exit goes through the one place, and the existing comment can mention the new case. I still need to look at what _LAST_DATE holds after this kind of exit and how the code after the loop uses it. The loop may have just read a blank entry. A test should include a record dated after the last calendar end date and confirm that the loop ends. Another test should cover an empty calendar.